The friend and player lookups in the messaging layer's Player class still go through the old local player loader and its record type. The local player package now exposes its player-list loading and its player model differently, so this class is out of step with the rest of the code and may no longer build. Both lookups, the one by game with friend ids and the one by player ids, should load the same fields and return the same results as before, through the current local player API.

Both lookups currently build a key list of "playerId" and "customProperty" and call PlayerLoader.load. The first passes gameId, ids and keys, and the second passes playerIds and keys. On failure they return a new Result wrapping the load result. On success the first casts the data to a map of player id to PlayerRecord and keeps only entries that have a matching friend profile. The second casts it to a list of PlayerRecord and builds a map keyed by getPlayerId(), so a repeated id keeps the last record, and wraps each record's data in a new Player.

The fix is to call PlayerListService.load with the same arguments and treat the returned elements as player.local.Player. The awkward part is the name clash: this class is itself called Player and extends MessageBase, so importing the local model would shadow or collide with it. I'll refer to the local type by its fully qualified name, player.local.Player, in the map, the entry, the list and the loop variables, rather than rename either class. The data casts stay raw (Map) and (List) as before. The code still reads getPlayerId() and the data field on each element, so I need to confirm the local Player has both.

The failure path, the friend-profile filter and the last-wins rule for duplicates should all behave as before. Any other caller of PlayerLoader or PlayerRecord still needs a look. A test should check that records with no friend profile are still dropped, that a repeated player id keeps the last record, and that a failed load is passed through as the returned Result.